In the shopping cart list, a product row's expand/collapse indicator is wrong after scrolling or after a product is put back. Recycled rows show the "see detail" label and the wrong arrow rotation even when their own detail is open. Also, inserting an item leaves the expanded states of the rows below pointing at the wrong products. Each row should show the label and arrow that match its own expand state, and every product should keep that state when items are inserted.

Right now onBindViewHolder always resets tvLabelExpandColapse to label_ver_detalle, no matter what is stored in expandState for that position. The arrow is touched only when isDelete is true, when it animates from 180 to 0. Otherwise a recycled holder keeps whatever rotation the previous row left on imgExpandCollapse. I'll read expandState.get(position) once and choose the label from it. I'll keep the rotate animation for the isDelete case, but only when the row is collapsed. In every other case I'll set the rotation directly to 180 or 0. Setting it directly is enough because a bind should show the state, not animate it.

addItem inserts into items but never touches expandState, so every flag past the insertion point now belongs to the previous product. I'll shift the flags up by one, walking from the end down to position + 1 so nothing gets overwritten, then store false at the new position. I'm keeping notifyDataSetChanged. A test should expand a row, insert an item above it, and check that the same product is still expanded with the hide label and the arrow at 180.